Element types across the canvas editor are identified by bare integers: 1 for photo, 2 for svg, 3 for text, 4 for mark and 10 for group. These magic numbers are scattered through the element classes and the stage, which makes comparisons hard to read and easy to get wrong. Every element type should be referred to by a clear name instead.

Today the text element passes the literal 3 in three places: to the CanvasEditElement superclass constructor, to onEditElementSelected, and to onEditElementDoubleClicked. The photo, svg and mark elements do the same with 1, 2 and 4, and the group uses 10. The group and the stage compare getElementType() against these literals, and the meaning is kept only in comments such as "1图片 3文字 2svg 4标记". The trouble is that the value and its meaning are not tied together in the code.

I will use named constants on CanvasEditElement, since every element already extends it. Subclasses can then use the bare name, and the stage qualifies it. I am keeping int rather than switching to an enum, so getElementType() and the listener signatures stay the same. The values must stay exactly 1, 2, 3, 4 and 10, because other callers probably still compare against raw numbers. A test should check that each element reports the same type value it reported before.